When an existing alarm action that already has a stored password, such as "Post to ticketing", is opened for editing, the edit dialog should open cleanly. It should show no password-mismatch error, and OK should be enabled. If the user then types a different value into "Verify password", the dialog must show the mismatch message and keep OK disabled. Without this, a stored password either blocks a harmless edit or lets a mismatched password be saved.

The edit dialog opens from the manage dialog's "Edit..." button. Its validation probably compares the password field with the "Verify password" field. For a stored action, both fields have to be filled from the stored value when the dialog opens. Otherwise the verify field starts empty and the dialog reports a mismatch before the user has done anything. The opposite risk is that validation is skipped on open and never runs again, so a later mismatch would slip through. I want one check that covers both directions.

I add a test beside the other J-numbered cases in AlarmActionsTest. It selects "Post to ticketing", presses "Edit...", and inside the answered dialog records four things: the TitleAreaDialog's getErrorMessage(), reached through the shell's getData(), and the OK button's enabled state; then the same two again after typing "other" into "Verify password". Then it cancels. The expected sequence is null, true, Messages.primaryPasswordMatch, false. Cancelling keeps the stored action unchanged, so the test does not touch later cases. I read the title-area error message directly rather than scan the labels, because that is exactly where the dialog reports the mismatch. The test depends on the fixture's "Post to ticketing" action having a password set, which still needs a check. It also depends on typing into the verify field raising the same modify event that triggers validation. If the dialog only validates when the password field itself changes, that has to be fixed too.